The init test only covers the happy path. It starts and inits with the backend serving the config, and only later makes the server fail. It never checks what a game sees when it starts with a config file kept from an earlier run and the config server is down.

In that case the game should still get the kept config reported during init, in the same place in the init sequence. The kept file must not be overwritten. A later manual update should then fetch the served config and report it again. A migration version requested before init should go on every config request, including the first one.

Today the test calls TestGame.start and TestGame.init while the stub backend serves the default config. It expects the init callbacks "1 0.2", "onRemoteConfigUpdated <path>", then "2 0.4" through "5 1.0", and expects the file at SayKit.getRemoteConfigPath to equal the served text. Only after that does it set TestGame.config to null, which makes the backend return 500. It then calls requestConfigMigration("1.2") and requestRemoteConfigUpdate, and checks that the file still holds the served config. So the "kept when the server fails" case only ever keeps something this run has just downloaded. It also only checks that the last request carries migration_source_version=1.2.

The case that matters to games is a cold start with a stale file on disk and a failing server. I want the test to write "{}" into filesDir/saykit_remote_config.json before start and null the config before start. It should call requestConfigMigration before init. Then it asserts that the init sequence still contains "onRemoteConfigUpdated" with that file's path in second place, and that the file still reads "{}". This pins down that a previously loaded config is reported at once rather than only after a successful fetch. It also pins down that a failed fetch leaves the file alone. Rewriting the existing test this way is better than adding a second one, because start installs process-wide state such as the crash handler and the lifecycle callbacks.

After that, I call initIfNeeded with another appKey, restore the served config, and call requestRemoteConfigUpdate. Since the update is asynchronous, the test has to wait until the updated callback has been seen twice before reading the file. Reading right away would race the fetch. The file should then equal the served text. Both requests should still target /config/test, which shows the second initIfNeeded does not switch the app key. Every request should carry the migration version, not just the last one.

On the SDK side there is a callIfLoaded flag next to remoteConfigUpdatedCallback, and that path probably needs a look so that the bridge's init reports a kept config even when the fetch fails. The migration version also has to be in place before the first fetch that init triggers.